The controller info field holding byte 10 of the identification frame is named valueD, and that name says nothing. It is really the number of injector outputs. It gates which injector faults get reported and whether a second RPM map exists. It should carry a name that says what it means, so readers stop guessing.

DeviceInfo stores a field valueD, defaulting to 8, with a getter and setter. ConnectionThread fills it from array[10] of the identification response. It then uses it in three fault loops (open circuit, short circuit, and the third, poWG, group) to report a fault for output bit+1 only when bit+1 is at most that value. ControllerState.hasSecondRpmMap returns true when it exceeds 4, and its doc comment already talks about injector outputs. So the meaning is clear from use, but the name hides it. I'll rename the field, getter and setter to injectorOutputs, getInjectorOutputs and setInjectorOutputs.

A wrapper accessor or a comment on the old name would leave the opaque name in every caller, so a straight rename is cleaner. The default of 8 and every comparison stay exactly as they are, so behaviour is unchanged. valueH, valueI and valueJ are just as opaque but stay for now. I still need to search for other callers of getValueD or setValueD. A test could check that byte 10 lands in getInjectorOutputs and that faults above that count are skipped.